GuideList and its sibling element classes no longer line up with the renamed lifecycle hooks of their shared element base, so their overrides do not bind. GuideList needs to override the current hook names again, keeping its read and write behaviour unchanged, so it builds and serializes as before.

GuideList overrides initDefaults, where it creates the guides list, and initFactories, where it sets guideFactory. It also has an empty reset, writeTo, which emits each Guide as "a":gd inside its own element, and readChildren. The base hooks now seem to be reset, initCallbacks, finish, writeElement and readElement. Guide, EmptyElement2, Rectangle2, FontScheme and ExtensionList are moving to those names too. This is not a plain rename of each method. The old empty reset becomes finish, and the list allocation moves into the new reset. If I renamed them one by one, the allocation would end up in the wrong slot. Each child call changes too: guide.writeTo becomes guide.writeElement, since Guide now exposes that name.

The main risk is order. readChildren, createGuide, addGuide and writeTo all use guides without a null check. So I still need to confirm that the base class calls reset before any read or write, as it presumably called initDefaults before. The comments here still use the old method names, which I may tidy later. A test should pin down two cases. An empty GuideList writes an empty element. A list read with several entries writes each back as a:gd, in the same order, under the caller's namespace and tag.